The reception record screen misbehaves in three ways. If the system recreates it, for example after a rotation or after the process is restored, it forgets which record it was showing. A record found through the recordAOM lookup is labelled as a waiting appointment when it is a past visit. And each time records reload after a notification or a rating prompt, another record screen or another "Ваше мнение важно!" dialog appears on top of the first. The screen should survive recreation, label that record as history, and open or prompt only once per call.

Right now ReceptionRecordInfoFragment takes recordId as a constructor parameter. The FragmentManager rebuilds fragments through the no-argument constructor, and this class has none, so a restored instance either fails to build or comes back without the id. The id decides which record the screen looks up, so after recreation the screen cannot find its record.

I'll give the class a no-argument primary constructor and add a secondary constructor that takes recordId and stores it in the arguments Bundle. recordId then becomes a getter that reads from arguments. Existing call sites such as ReceptionRecordInfoFragment(null) compile unchanged. The Bundle is saved and restored by the framework, so the id survives both configuration changes and process death. A ViewModel would survive only the first. Putting a null string into the Bundle is fine. The getter returns null exactly as before, so the path that falls back to receptionRecord behaves the same. Other fragments and dialogs that pass data through constructors have the same weakness, and I'll look through them as well.

Inside the LaunchedEffect that resolves the record, the branch that matches r.internetEntryGUID == recordId against recordAOM sets recordType to ReceptionRecordType.Waiting. The other branches suggest this collection holds past visits, so the record should be typed as History. Since recordType probably controls which actions and sections the screen offers, I'll check what the History type shows, so that past visits do not offer actions meant for upcoming ones.

The two companion helpers each call receptionRecord.observe(mainActivity) and never remove the observer. Because the owner is the activity, every call leaves one more live observer behind. Every later emission of receptionRecord then runs all of them: the first helper pushes a ReceptionRecordInfoFragment each time, and the second shows a confirmation dialog each time. The fix I want is for each call to react to one value and then stop listening.

A Kotlin lambda cannot refer to itself, so it cannot pass itself to removeObserver. I'll use an anonymous object that implements Observer<ReceptionRecord> and call removeObserver(this) first thing in onChanged. LiveData allows removing an observer while it is dispatching. I considered observeForever with manual cleanup, but keeping mainActivity as the owner means that if no value ever arrives, the observer still goes away when the activity is destroyed. In the rating helper, the dialog and its setListenerOk callback stay as they are. Only confirming still opens the record screen.

For tests, I'd recreate the fragment with FragmentScenario and assert that recordId still comes back, both for a real id and for null. I'd post two values to receptionRecord after one helper call and assert that only one fragment change or one ConfirmationDialog happens. Calling a helper twice should give two, not a growing number. I'd also test that a GUID found only in recordAOM produces ReceptionRecordType.History.